In the feedback screen, two member names get in the way of reading the code. The feedback text box field is called just `Edit`, which says nothing about what it holds and looks like a type name. The background job that submits feedback is stored in a field called `SendThread`, although it is a Runnable handed to a new Thread, not a thread itself. Give both clearer names that match what they are. The screen must behave exactly as it does now: same layout sizing, character counter, clear button, validation and send flow.

Right now FeedbackActivity keeps its feedback EditText in a field named `Edit`. That field is looked up from R.id.Edit in onCreate. Its layout height is set to 4/11 of the screen height, and a TextWatcher reads it to update the remaining-character counter. The clear button empties it, the send button's click handler reads and checks it, and the background job reads it again when it calls RemoteServer.commitFeedbacks. The job lives in a final field `SendThread`, typed as Runnable, and the send handler starts it with new Thread(SendThread).start().

Neither name causes a bug. Both make the code harder to follow. `Edit` is capitalised like a class and tells nothing about which field it is next to `eMail`. `SendThread` suggests a Thread subclass or a running thread, but what is stored is only the Runnable body, and the Thread is made at the call site. Someone reading new Thread(SendThread) could fairly wonder whether a thread is being wrapped in a thread.

I'll rename the field to `feedbackEdit` and the Runnable to `SendRunnable`. I could rename the layout id R.id.Edit as well, but that would mean editing the feedback layout XML and any other place that refers to the id. The reason for this work is Java-side readability, so I'll leave the id alone and change only the member name. I'll also keep SendRunnable's capital first letter. That matches the existing style of the field and keeps the change small; changing the casing style belongs to a separate cleanup. The same kind of local renames is happening in other activities, for example `type` becoming `encryption` and `ref` becoming `scheme`. So this is a single pass over unclear names, not a change in behaviour.

Every use of `Edit` has to change together, or the class won't compile. That covers the declaration, the findViewById assignment, getLayoutParams and setLayoutParams, addTextChangedListener, the getText inside onTextChanged, setText("") in the clear handler, the getText in the send handler, and the getText inside the Runnable. One comment in the send handler says the sent text is "re-read raw from Edit", so it needs the new name too or it will point at nothing. For `SendThread`, only the declaration and the one start call need to change. Because both are private members, nothing outside the class can refer to them.

The behaviour stays as it is, and I won't fix anything else while I'm in here. The counter still shows 140 minus the input length and can go below zero. The emptiness check still runs on the space-stripped copy while the Runnable sends the raw field text. The thanks toast and finish() still run without waiting for the send to finish. Failures inside the Runnable are still only printed. Any of those may deserve a change later, but keeping this a pure rename makes it easy to review.

There's no logic to test, so compiling is the main check. A quick manual run of the screen should confirm it still works: the editor is sized as before, typing updates the counter, the clear button empties the box, empty or spaces-only feedback takes the same branch as before, and a valid submission disables the send button, shows the thanks toast and closes the screen. If there's an instrumentation test for this activity, it should still find the view through R.id.Edit, since that id isn't changing.